FtNoviceGold13Binding identifies the goldInfo variable by the bare number 41 when it dispatches setVariable and when it notifies property changes. If the generated BR ids shift, this binding quietly stops accepting or notifying goldInfo. It should follow the project's BR ids instead.

Right now setVariable matches variableId against the literal 41 and casts the value to NoviceGoldInfo. setGoldInfo sets bit 1 in dirtyFlags and then calls notifyPropertyChanged(41). That number is only correct while the BR class happens to give goldInfo id 41. Adding or renaming any bindable variable can change that id. After that, a caller passing BR.goldInfo would get false from setVariable, nothing would be stored, and observers would be notified under the wrong id. The fix is to import com.weldetec.goldshop.BR and use BR.goldInfo in both places. BR fields are compile-time constants, so they still work as switch case labels.

The same hardcoded-id pattern shows up in the other bindings: NoviceGold, BuyNoviceGoldActivity, NoviceGoldActivity, ShopSend and others. They use ids for goldInfo, detail, title, bean, one, exper and event, so I'm changing them all together. The dirty-flag bit and the rest of the binding logic stay as they are. A test should check that setVariable(BR.goldInfo, info) returns true and stores info. It should also check that a property-change callback receives BR.goldInfo, and that an unrelated id still goes to the default branch.